In VacationPlanningDayDetailsFragment, the code that opens the event details screen from a day's list stores its fragment transaction in a variable named futran. The name is cryptic and slows down anyone reading or maintaining this navigation code. It should carry a clear, descriptive name. The behaviour must stay exactly the same: the same animations, container, tag, back-stack entry and arguments.

Right now, when the user taps an event and no fragment tagged "eventDetailsFragment" exists yet, the method creates an EventDetailsFragment. It begins a transaction on the activity's support fragment manager and sets the slide-in/slide-out custom animations. It then adds the fragment to calendar_list_activity_root_layout under that tag, pushes it onto the back stack, attaches a bundle with the parcelable event, and commits. All of this goes through a local called futran. The name says nothing unless you already know what it stands for, and the nearby comments read well while the variable does not.

I'll rename the local to fragmentTransaction, which matches its type and the usual Android style, and update each use of it. The call order stays exactly as it is, including setArguments running before commit. The final modifier also stays, and so do the comments about the tag check, the container and the back stack. The variable is scoped to this if block, so no other code depends on its name. I'll skip any wider restructuring, such as chaining the calls, to keep the change purely cosmetic. No new test is needed beyond building and checking that tapping an event still opens the details screen once and that back returns to the day's list.